The feed stream presenter no longer builds against the request classes it uses. The guess-like and feed-stream requests, and the floor data they fill in, now use different names for adding parameters, attaching the shop and setting the start position. The presenter still calls the old names. It needs to build again with the same behaviour: the same pagination parameters, the same paging from the last item's source id, and the ad-goods switch sent only on the first load-more. Otherwise the home feed and "guess you like" paging cannot ship.

Today `requestNextPage` builds a `GuessLikeRequest`, puts `pageNum` in as `startPosition` through `buildRequestParams`, and sends it. The load-more path bumps `requestFlag` and builds a `FeedStreamRequest2`. It attaches the shop with `bindShopBean` and reads the last adapter item's `getSourceId()`, which it passes to `setFeedPosition`. It then adds `flag`, `timeStamp` and `rowNum`, plus `adGoodsSwitch` set to "1" only when `requestFlag == 2`. The request side now calls `handleResponse` where it called `parse`, and `setSourceId` where it called `setPosition`. The registry map is typed as `Class<? extends FeedStreamDataHolder>`. The shop and position setters on the request are probably renamed in the same way, which is why these presenter calls no longer resolve.

The fix is to move the presenter onto the new names: `addParams`, `setShopBean` and `setStartPosition`. I keep every argument and branch exactly as it is. I could add old-name forwarding methods to the request classes instead. That would keep two vocabularies alive and hide which one is current, so I update the callers. I still need to search the rest of the project for other callers of `buildRequestParams`, `bindShopBean` or `setFeedPosition` that would break the same way.

What matters for correctness is that position and source id stay linked. The request now writes each parsed floor's position with `setSourceId`, except for sugType "107" floors once the shared counter reaches its bound, and the presenter reads `getSourceId()` from the last item to start the next page. A test should pin down four things. The guess-like request carries `startPosition` equal to `pageNum`. The feed request's start position equals the last item's source id. `flag` reflects `requestFlag`. `adGoodsSwitch` appears only when `requestFlag` is 2. The test should set up a non-empty adapter, since that path reads the last item.